The splash screen in SplashScreenActivity routes users differently depending on whether READ_PHONE_STATE is already granted. If it is granted, the delayed task applies the stored-login routing. If the user grants it from the prompt, the app always goes to OTP registration, so a device that is already registered is sent through registration again. Both paths should route the same way after a grant.

Separately, if the splash screen is closed before its delay ends, the pending routing still fires and opens the next screen. Leaving early should cancel it.

Today onCreate posts an anonymous Runnable on the handler for 2000 ms. It calls checkAndRequestPermissions, and when that passes it goes on to the stored-login routing. If the permission is missing, only the request is shown. Then onRequestPermissionsResult reads grantResults[0], and on a grant it calls checkDeviceRegistered, which starts SendOTPActivity with no further checks. That is why first-time grants skip the stored-login check. The existing comment admits as much.

The smallest fix is to keep a reference to that Runnable in a field and call routing.run() from the grant branch. A second copy of the routing logic could drift from the first. Running the Runnable again calls checkAndRequestPermissions again. That should now return true, because the grant has just arrived, so it goes on to the stored login. I should confirm that checkAndRequestPermissions only requests when the permission is missing, so it can't loop. Storing the Runnable through an assignment inside the postDelayed call keeps the structure as it is.

For the early-exit problem, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed splash screen never starts another activity. The denial branch is unchanged: it still shows the toast and the alert. The comments on the delayed task and on onRequestPermissionsResult need rewording to match.

Tests should cover two cases. First, a grant with a stored login must route the same way the delayed path would, not to SendOTPActivity. Second, destroying the activity before the delay ends must leave no next started activity.